Matching of impacts is unreliable in two ways. Two impacts with the same data type code often fail to match, so duplicates go undetected and are not merged. When an existing impact is merged with a new one, the merged range can start at the new impact's offset instead of the existing impact's offset, which shifts or truncates the resulting range. Matching and merging should follow the real values.

In both matching loops, the existing impact and the candidate are compared on length, offset, sequence and data type code. The data type code comparison uses `==` on `getDataTypeCd()` and `_dataTypeCd`. That is a reference comparison, and the code is probably a String or another object. Equal codes held in different instances then fail to match, and the asset member id reconciliation that follows never runs. I am replacing it with a null-safe value comparison in both places: two nulls match, one null does not match a non-null, and otherwise `equals` decides. I avoid `Objects.equals` only to keep the inline style consistent; it would behave the same.

In the overlap-merging code, the branch that sets `repFound` computes `newImpactedLength` as `impactedOffsetEnd - start + 1`, but it takes the start from `_impactedOffset`. In this branch the merged range should begin at the existing impact's offset, probably because that is the lower bound here, so I use `impact.getImpactedOffset()` for both the offset and the length. I should still check that `impactedOffsetEnd` refers to the end I expect in this branch.

Tests should cover several cases. Equal data type codes held in distinct instances should match, and null against non-null should not. A replacement merge should produce the existing impact's start offset and the correct combined length.